Running the tracker example leaves a new temporary Felix storage directory behind on every start, and these pile up outside the project. Framework state should live in a predictable location under the build output, be wiped on first init, and startFramework should declare a narrower exception.

Right now startFramework in TrackerExample points Constants.FRAMEWORK_STORAGE at a fresh directory from Files.createTempDirectory("felix"). Nothing deletes it, so each run leaks a directory into the system temp area. It is also the only reason the method has to declare the broad Exception, since the temp-dir call throws IOException. I'll use a fixed relative path, "target/felix". That keeps the cache inside the build output, where a clean build removes it. I'll also set FRAMEWORK_STORAGE_CLEAN to FRAMEWORK_STORAGE_CLEAN_ONFIRSTINIT so a leftover bundle cache from an earlier run doesn't leak into the next one. Deleting the temp directory on shutdown would also work, but it is more code and easy to skip when a run fails partway.

With the java.nio import gone, only framework.start() can throw, so the signature narrows to BundleException. Callers that catch or rethrow Exception probably still compile, but I need to check them. A test should check that the framework starts twice in a row against the same storage path without stale state.